The meeting-invite API has method names that misstate what they do. startMeeting turns off a person's reminder, deleteInvite(vo) turns it back on, and archiveInvite actually deletes the invite on the server and then locally. Callers are easily misled. The names should match the behaviour.

Today MeetingInviteApi exposes startMeeting(MeetInviteVo), and its implementation calls closeRemind2 and then sets personRemind to false. deleteInvite(MeetInviteVo) calls the remote enableRemind and sets personRemind to true. archiveInvite(long) calls delMeetingInvite2, and a comment says the local row is removed only after the server delete succeeds. The presenters prove the mismatch: cancelRemind calls startMeeting, setRemind calls deleteInvite, and removeSelf and the TeamSchedulePresenter delete path call archiveInvite. This is purely a naming problem. I rename the three methods to closeRemind, openRemind and deleteInvite(long). I also rename the remote enableRemind to openRemind2 so it pairs with closeRemind2.

The name deleteInvite moves from the MeetInviteVo overload to the long one. Any caller I miss could silently bind to the wrong behaviour, or fail to compile only by luck of argument types. I'll grep every caller across the project and update the comment in the repository implementation. Behaviour must not change, so tests should check that cancelRemind leaves personRemind false, setRemind leaves it true, and removeSelf still deletes the invite.